Preference stores across the widget code are opened with a bare numeric mode argument, 0, which makes the intended access mode hard to read and easy to get wrong. Each call should state the private mode by name, with no change in behaviour.

In needsLocation, when auto location is off, the code opens "one4widgets_prefs" with the literal 0 and reads "last_location". The same bare 0 shows up wherever a store is opened: WeatherUtils.prefs, the music and health stores in WidgetUpdater3, "theme_prefs" in TempUnits, "placed_providers", "adguard_control", "whats_new_state" and "rating_prompt". A reader has to know that 0 means private, and a stray non-zero value would not stand out. Replacing it with Context.MODE_PRIVATE names the intent. That constant's value is 0, so which file is opened and how it is read stays the same.

I'm making the same substitution at every call site rather than routing everything through WeatherUtils.prefs. The stores have different names, and a shared helper would change more than readability. Files I haven't touched may still pass 0, so I'll search the project for getSharedPreferences to catch the rest. No behaviour changes, so nothing new needs a test. Existing widget and preference tests should pass as they are.